On the feedback (Yjfk) screen, submitting shows the wrong outcome. A successful submission shows the error dialog and closes the screen, while a failed one says "提交成功". Users should see the success message only when the submission actually went through, and the error otherwise.

Right now YjfkFragment puts its error handling in onTaskFailed. That handler dismisses the loading dialog, obtains a MessageDialog with request code -1 and a FinishListener, and shows the NsfwException message. The "提交成功 / 谢谢您的宝贵意见！" dialog, obtained with request code 10, sits in onTaskSuccess. This project's task callbacks are inverted: the library delivers the error through onTaskSuccess and the result through onTaskFailed. So every real outcome lands in the opposite handler.

I'll swap which method holds which body and leave the bodies themselves as they are. I could instead correct the library's calls, but other screens already depend on the inverted convention. DtllDetailFragment and ZsrlFragment are written against it, so changing the library would break them. The error path keeps its instanceof NsfwException check, because a result of another type still has to fall back to the generic message. I'll add a comment naming the convention, since the method names read backwards. QuestDetailsFragment and WjdcFragment have the same mix-up and need the same swap. A test should feed the fragment a successful task and a failing task. It should check that only the failure shows the error dialog that finishes the activity, and that only the success shows the thank-you dialog.